In BbsAdapter, the second Picasso transformation is named transformation2, which says nothing about what it does. Only transformation_round has a descriptive name. Give the oval transformation a name that states its shape so readers can tell the two apart at a glance.

BbsAdapter builds two RoundedTransformationBuilder transformations in its constructor. Both use the main_color border, a 1dp border width and a 5dp corner radius. They differ only in oval(false) versus oval(true). The first is called transformation_round. The second is called transformation2, and it is what getView applies when Picasso loads logoString into viewHolder.logo_from, with bg_head as the error drawable. That name hides the one property that sets it apart. Anyone reading the load call has to scroll back to the constructor to learn that the logo is cropped oval. I am renaming the field to transformation_oval, which matches the existing underscore style, instead of renaming both fields under a new scheme. That keeps the change minimal.

This is a pure rename. The builder settings, the load chain and the error drawable all stay as they are. I still need to check for any other references to transformation2 before compiling. A build is enough to pin it down. There is no behavior to test beyond the logo still rendering oval.